The widget views in the launcher contain small bits of noise. One example is fully qualified calls to the permission helper where an import would do. Another is a throwaway local alias of `this` that exists only to build a method reference. In PhotoView this makes the code harder to read. Tidy it up so it reads cleanly, with no change in behaviour.

In PhotoView, `checkStoragePermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package path, even though `ActivityCompat` from the same library is already imported normally. Further down, the loading code declares `final PhotoView view = this;` only to pass `view::loadImage` into `Observable.fromCallable`. That alias is pointless here. A method reference on `this` inside an instance method works directly, and the Observer's anonymous class never uses `view` in the surrounding lines. I'd still check the rest of that block to be sure nothing else refers to it before I drop it.

The fix is to import `ContextCompat` and call it by its short name, and to write `this::loadImage`. It's worth checking that no other `ContextCompat` is imported that would clash. I'm applying the same cleanup to CalendarWidgetView, FavoriteContactView and the battery view so the widgets stay consistent. Nothing at runtime should change. The permission checks still compare against `PERMISSION_GRANTED`, and the image still loads on `Schedulers.io()` and is delivered on the main thread. A test only needs to confirm that the permission-denied state and the image load behave as before.